Both disconnect upload requests set their Volley retry policy with a bare literal `1` as the backoff multiplier. Readers cannot tell whether that value is deliberate. The multiplier should use Volley's own named default, while keeping the 40-second timeout and the guarantee that a disconnect is never resubmitted.

In `TemporaryDisconnectActivity`, two places build a `volleyMultipartRequest` and give it `new DefaultRetryPolicy(40 s in millis, 0, 1)`. The first has a comment explaining the choice: a 40 s timeout, 0 retries and a backoff multiplier of 1, so a timed-out POST is not resent and a disconnect is not submitted twice. The trailing `1` is a magic number, and the second call site repeats it with no comment. I want both to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the third argument reads as "Volley's standard backoff" rather than a value someone picked.

I believe that constant is 1 in Volley, so behaviour should not change, but I still need to check the library version the project uses. With a retry count of 0, the multiplier probably never comes into play anyway, because backoff only scales the timeout between retries. The timeout and retry count stay exactly as they are. If the constant is not 1, the existing comment would then be inaccurate and would need a look. A test should pin down that each request's policy reports a 40000 ms initial timeout and zero retries, and that a timed-out disconnect POST is attempted only once.